The network layer refers to OkHttp, Retrofit and injection types through opaque aliases such as y30.u_2, y30.b0_2 and e20.a_2. This makes interceptors and DI wiring hard to read and maintain. The library types should be named by their real types, with no change in behavior.

Today ApiResponseTimeInterceptor implements y30.u_2. Its a method takes a y30.u_2.a_2 chain, reads the request as a y30.z_2 and gets back a y30.b0_2 response. It builds one timer key from the request URL, starts the timer, proceeds, and computes the duration from two response timestamps. The names are unclear. They match the shape of okhttp3.Interceptor, Interceptor.Chain, Request and Response. I'll swap in those types here and in the matching places: UnknownHostLoggingInterceptor, ApiModule's interceptor, client and Retrofit providers, the generated component's Provider fields, and the imports. If I did only this file, the signatures would stop lining up with what the client builder and the injection graph expect.

This is a type-only rename. The method bodies, including the calls to k(), j(), a(), I() and O(), stay as they are. The existing gap also remains: if the call throws, endApiTimer is never reached for that key. A compile of the whole module, plus a test that a request through the client still records a start/end timer pair, should pin the change down.